The age-range and single-wheel pickers in this module work, but some of their names mislead anyone reading the code. The list that holds the single "至" row for the middle wheel of the age pickers is called `clothes`. In both single-wheel picker methods, the parameter that sets the picker's title is called `type`, and the list of options is called `options1Items1`. I'd like these renamed so each name says what the thing is. Behaviour must not change: the wheels, the titles, the selected results and the public method signatures, apart from parameter names, stay the same.

The age pickers fill three lists each time they are set up. `age1` and `age2` get the rows from 18岁 up to 65岁. A third list, `clothes`, is recreated with a single entry, "至". Both `pvNoLinkOptions` and `pvNoLinkOptionsliao` pass these three lists to `setNPicker` as the left, middle and right wheels. So `clothes` is only the separator wheel between the two ages. The name has nothing to do with that role, and the comment next to it has to explain what the name doesn't. That mismatch is the whole problem.

I'll rename the field to `separator`. That covers its declaration, the two places it is rebuilt with "至", and the two `setNPicker` calls. I thought about going further: replacing the list with a constant, or building it inside the picker methods. But the field is reassigned on every call on purpose, so repeated opens don't pile up entries, and the surrounding comments already explain that pattern. Keeping it as a field with a better name keeps the change purely about naming and leaves the allocation behaviour alone.

`showPicker` and `showPickerliao` have the same kind of issue. Their second parameter, `type`, is never used as a type. It only goes to `setTitleText`, both on the builder and again on the built picker, so `title` is the honest name. The Javadoc says the result echoes `Singletype` as "type". That is a different value, and a parameter named `type` right next to it invites confusion. The first parameter, `options1Items1`, looks like a leftover from a multi-level picker. It is the flat list for the single wheel, and it is read in two places: in `onOptionsSelect` to get the picked text, and in `setPicker`. I'll call it `items`. It is declared final and captured by the anonymous listener, so the new name has to stay final and be used in both places.

Parameter names aren't part of a Java method's signature, so callers of `showPicker` and `showPickerliao` compile unchanged, and the `int options` argument keeps its meaning. The `clothes` field is private, but I still need to search the rest of the file for any other reference to `clothes`, `options1Items1` or `type` inside these methods. That includes any use of `type` in the try blocks that build the JSON result, where a missed reference would either fail to compile or, worse, quietly bind to something else. Inside each method the local names `title` and `items` must not shadow a field of the same name. I should check that the class has no such fields.

Edge cases are few, since no logic changes. The middle wheel still has exactly one row, so the selected middle index is always 0. The age index mapping of age minus 18 for both outer wheels is untouched. The title passed in still reaches both `setTitleText` calls in each method, and `setSelectOptions(options)` is unchanged.

For tests, a check on the age picker should confirm that the middle wheel holds only "至". It should also confirm that opening the picker twice still gives 48 age rows per side and a single separator row. For the single-wheel pickers, a test should show that the title string passed in appears as the picker title. It should also show that choosing row n returns the `getPickerViewText` of the nth item, with the type echoed exactly as before. All of this should hold for both the normal and the chat ("liao") variants.